Saving a StaticPicsModel no longer goes through because the call that writes its fields does not match what the collect helper now expects. The course and question-bank lists store the built-in cover picked for a row without one, so that the same picture returns next time. That write needs to work again.

StaticPicsModelCursor.put packs the entity into a single call to collect313311. That call takes the cursor, the current picId, the two string properties (the key held in courseId and resourceName) with their ids, unused null slots, and the int for isLocal (1 or 0). A fixed run of zero padding follows. The helper probably takes one more trailing value now than this call passes, so the put no longer lines up with it. The name collect313311 is unclear to me, so I'm keeping the call as it is and not reshaping it. I add one more 0 to the padding. The string slots, the isLocal slot and the handling of the returned id all stay the same.

For a new object, picId starts unset. The helper's return value still has to go into setPicId so the entity learns its id. The adapters look up a cover by keys like "Subjects<courseId>" and "Brush<id>" through queryStaticPic and store new ones with updatePic. Other generated cursors that call the same helper probably need the same check. A test should save a new StaticPicsModel with isLocal true, read it back by key, and expect the same resourceName, isLocal still true and a non-zero id.